The app's shared pieces have moved into a common SDK. BaseModel now lives in the lib's util network package, and the application class is now ZenteraApplication in the commonsdk base package. This filter popup view still refers to the old BaseModel package and to MyApplication, so it is out of step with that move. It should build against the new locations and keep logging events and fetching data exactly as before.

FilterHomeView uses the application class in two places. When the filter reset button is clicked it calls MyApplication.writeLog with event "1130" and the parameters s.ot "2" and s.opid "1217". In doInBackground it casts the popup window's application context to MyApplication to get sharedHttpApi. It also imports BaseModel from com.lib.network. Since the shared base types are moving into the common SDK, both references are out of date. Other adapters and view models are making the same switch to ZenteraApplication and com.lib.util.network.BaseModel.

The fix is a plain rename. I import ZenteraApplication and the relocated BaseModel, then call ZenteraApplication.writeLog with the same arguments and cast to ZenteraApplication for sharedHttpApi. I am not adding a wrapper or a shim that keeps MyApplication around, because the other callers are switching directly. The cast only works if the manifest's application class is ZenteraApplication or a subclass of it. That lives elsewhere and still needs a look. I should also confirm that HttpApi and GoodsListActivity stay where they are. A build plus a manual run of filter reset and the background goods query should confirm that the logging and the API access still work.